The category-tab list's footer row currently expects its list state to be a GridState, but the category list in SettingsContentLambda branch 2 is not a grid. The footer's Top control should scroll the actual list back to its first row, so the footer must accept the list's real state type.

ChannelRow stores listState as a GridState and takes one in its constructor, alongside the coroutine scope, the AppState and kind. The Top control uses that state to scroll back to the first row. SettingsContentLambda's branch 2 builds the category list, and its default case casts extraValue back to GridState before handing it to CategoryListAction. That list is moving to ViewLazyState, so every holder of that state has to follow or the cast and the constructors stop lining up. I could keep GridState here and convert at the call site, but there is nothing to convert to. Changing only the field and constructor type keeps ChannelRow's argument order and the other fields as they are.

Along with this, SettingsContentLambda's constructor, the cast in branch 2 and both CategoryListAction constructors move to ViewLazyState. The sections parameter loosens from ObservableList to List at the same time. I still need to check that the scroll call ChannelRow makes on listState exists on ViewLazyState with the same meaning. A test should show that after scrolling down, tapping Top brings the list to row 0, and that the category count matches the state.